The offer adapters and click listeners use one-letter names for the offer being shown: `i` in `bindCoinViewHolder`, and `a` and `o` as constructor parameters. `i` reads like a loop index and hides that it is an `Offer`. We want descriptive names that say what each value is, so the binding and listener code is easier to read and review. Behaviour should stay exactly as it is.

In `bindCoinViewHolder` the offer fetched from `items.get(position)` is held in a local named `i`. That local feeds `getTitle`, `getIcon`, the reward check and text, and the `isHot`/`isNew` flag logic. Inside a RecyclerView bind method, `i` is easily mistaken for the position or an index, especially next to `position`. I am renaming it to `offer` at every use. The rename has no effect on what the method does: the reward row is still hidden first and shown only when `reward != 0`, and the `isNew` check still runs after `isHot`, so an offer that is both shows the new badge. I keep the existing comments, since they still hold.

The same cleanup belongs in `OfferBuyClickListener` and `PurchaseBuyClickListener`, whose constructors take `a` and `o`. There I name the parameters `adapter` and `offer` to match the fields and assign them through `this.` so the shadowing is explicit. I am not restructuring anything, only renaming. Testing needs no new cases: the existing bind and click behaviour should pass unchanged.